The map screen's ready callback still runs on our own hand-rolled map and clustering layer. It reaches into the map's internal delegate, wraps each listener in a small adapter, and catches the remote exception at every call site. The fragments and the marker renderer around it are moving to the standard Google Maps SDK and the maps-utils clustering library. This callback has to move with them, or the map screen no longer builds. It should keep wiring the same camera-idle, marker-click, info-window, drag and cluster-click behaviour, with far less code around each call.

Today `MapReadyCallback.onMapReady` wires the fragment's clusterer into the map through our own wrapper types. For camera idle, info-window click and marker drag, it calls `googleMap.delegate` directly. It builds a `CameraIdleListenerAdapter`, an `InfoWindowClickListenerAdapter` or a `MarkerDragListenerAdapter` around the clusterer or its `markerManager`. Each call sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. Only the marker-click listener goes through a plain setter. For cluster and cluster-item clicks, it assigns `clusterClickListener` or `clusterItemClickListener` on the manager by hand. Then it pushes the same listener into `renderer` as a second step. It also builds `ClusterItemRenderer` instances for the renderer.

The need comes from the surrounding code. `BaseMapFragment` now declares `clusterer` as the maps-utils `ClusterManager` and `clusterManager` as `app.cluster.ClusterRenderer`, which extends `DefaultClusterRenderer`. The map field is now the SDK's `GoogleMap`. None of the old types line up with those fields any more. The fields are also marked `@JvmField`, so this Java class can keep reading `mapFragment.clusterer` and `mapFragment.clusterManager` directly without getters. The names are crossed over: `clusterer` is the manager and `clusterManager` is the renderer. I keep the field names as they are and only change the types I use against them.

With the real SDK, the adapters and the delegate access are not needed. `ClusterManager` already implements the camera-idle, marker-click and info-window-click listener interfaces. `MarkerManager` implements the drag listener. The public `GoogleMap` setters handle the remote call themselves, so the try/catch blocks and the `android.os.RemoteException` and `RuntimeRemoteException` imports can go. I could keep thin adapters to stay close to the current shape, but they would only forward calls. For cluster clicks, `ClusterManager.setOnClusterClickListener` and `setOnClusterItemClickListener` probably pass the listener on to the renderer themselves. That would replace the two-step field-then-renderer assignment without losing behaviour, but I still need to check it against the library version we pull in. The marker manager now comes from `getMarkerManager()` instead of a field.

For edge cases, the old code called the setter with null when `clusterer2` or `markerManager` was null, to clear the listener. The public setters accept null, so I can pass the value straight through and the clearing behaviour stays. Inside the `clusterer != null` block those reads are probably non-null anyway, since they re-read the same field, but I keep the pass-through rather than add assumptions. The `instanceof` checks on the fragment for the two click-listener interfaces stay. So do the `Preconditions.checkNotNull` calls on the activity, which throw if the fragment detaches mid-setup.

The renderer construction stays the same apart from the type: two `ClusterRenderer` instances are built from the activity, the map, the clusterer and `mapFragment.createClusterManager()`. The second is stored in `mapFragment.clusterManager` and ends up on the clusterer. I leave that double construction alone. Other callers of the old adapter classes, and the old `ClusterItemRenderer`, `ClusterItemRenderer`-based code and `maps.*` types, still need a look. Those are probably deleted or migrated elsewhere as part of the same move.

A test should check that, after `onMapReady`, the map has the clusterer as its camera-idle, marker-click and info-window-click listener, and the clusterer's marker manager as its drag listener. A fragment that implements `OnClusterClickListener` or `OnClusterItemClickListener` should have its clicks delivered through the renderer. When the fragment implements neither, no listener should be set. The renderer the clusterer ends up with should be the same instance stored on `mapFragment.clusterManager`.